The movie detail screen's composable content class keeps its progress, cast-focus, rating-format and favorite state in fields typed as MutableValueHolder, a project-local holder. The screens that create and own this state, along with other composable bodies such as the channel actions menu, are standardising on Compose's own mutable state type, so this class no longer fits. The movie detail content should accept and store Compose runtime mutable state for all four values, so callers can hand over the state they already hold and reads keep taking part in recomposition.

Today MovieDetailContent holds four state fields (progressState, castFocusState, ratingFormatState, favoriteState) typed as MutableValueHolder, and its constructor takes them in that type. The composition body copies three of them (progressState, favoriteState and castFocusState) into locals of the same type before using them. progressState and castFocusState are passed to composer.changed as keys. favoriteState has getValue called on it and the result is cast to Boolean and unboxed. The body reads no other member of these holders, so the code depends only on getValue and on object identity for the changed checks.

The need comes from a project-wide move to androidx.compose.runtime.MutableState. The channel actions content is changing the same way, from StateHolder to MutableState, so the callers that build these content lambdas probably create the state with Compose's state factories. Keeping a private holder type here would force wrapping or casting at the call site. It would also risk the runtime not tracking reads of the value, so a favorite toggle might not trigger recomposition.

I am swapping the type directly rather than adding an adapter or overloaded constructor. The class only needs getValue and identity, and MutableState offers both. A second constructor would keep the old type alive and invite mixed use. So I import MutableState, then change the four field types, the matching constructor parameters and the three local declarations in the composition body to it. The parameter order stays as it is, so positional call sites still line up. Only their argument types must match.

Edge cases. favoriteState must still hold a non-null Boolean, because the unboxing cast throws a NullPointerException on null. The change of type does not alter that contract, and the existing comment still applies. composer.changed works on the instance, so as long as each caller passes the same MutableState object across compositions, progressChanged and castInvalid keep behaving as before. I also need to leave the order and count of changed calls alone, since the comments say the checks use | so they all run and the number stays stable between passes. Outside this file, every place that constructs MovieDetailContent still needs a look, to make sure it passes MutableState instances rather than the old holder. If MutableValueHolder has no other users afterwards, it can probably be removed, but I will confirm that before touching it.

A test should build MovieDetailContent with Compose mutableStateOf values and check three things. Flipping favoriteState recomposes the favorite control with the new value. Changing the progressState object rebuilds the progress-dependent content. Keeping the castFocusState instance unchanged, with the same cast and onCastClick, keeps the remembered cast row content. It is also worth pinning down that a null favorite value fails loudly, so nobody later starts passing an uninitialised state.